In NetworkStateChecker, the private helper that fetches the active NetworkInfo carries a stray "2" suffix. The number hints that another variant exists, which confuses readers. It should have a plain name that says what it does. Behaviour must stay exactly the same.

Right now `getActiveNetworkInfo2` asks the `ConnectivityManager` system service for `activeNetworkInfo`. `isNetworkConnected` is its caller here, and it returns true only when the info is non-null and `isConnected`. The "2" suffix means nothing, and I can't tell why it's there. It suggests there is a first version or a competing one, and there isn't one in this object. I'll rename it to `getActiveNetworkInfo`. That matches the platform property it wraps, so the name reads naturally.

The function is private, so any callers have to be inside this object. I'll update `isNetworkConnected` and check the rest of the object for other uses, probably none. The `@RequiresPermission(ACCESS_NETWORK_STATE)` annotation and the body stay as they are. Nothing changes for callers outside. A test of `isNetworkConnected` should still show false when no network is active and when the network is not connected, and true when it is connected.